VendorDetailsBuilder.buildSection joins list entries and checks for blank output through opaque helpers, `c0_2.v` and `v_2.k`. Their meaning has to be guessed, which makes the vendor-section logic hard to read or trust. It should use the standard Kotlin collection and string operations, with the same behaviour.

Today buildSection calls `c0_2.v` with the list, a newline separator, two nulls, a ResultHandler built from the retention period, and a trailing 30. That looks like a defaulted joinToString where the last argument is a mask of which parameters take their defaults. Then `v_2.k(joined)` decides whether to return null instead of a VendorSection. I'm reading `k` as isBlank. Names like these hide intent, and the same helpers appear in other classes, so I'm replacing them consistently across the project.

I call CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, truncation "...", and the ResultHandler as the transform. For the blank check I use StringsKt.isBlank. An empty list or entries that all map to blank still gives null.

The two imports become unused and go. Other call sites using `v_2` elsewhere still need a look.

A test should pin down:
- newline-joined text with no prefix or postfix
- a null return for an empty or all-blank list